A byte-buffer-backed data value keeps a stale length when it is filled from raw parameters or through setObject, because neither path touches the length field. The length can then disagree with the buffer: getBytes may copy the wrong number of bytes or fail, and a SQL NULL value can throw instead of reading as null. Filling the value should leave its length matching what was stored, 0 for null. Reading a NULL value through getBytes, getString or getDate should return null rather than fail.

Right now fromParameters takes parameters[0] as the byte buffer, sets isNull from whether it is null, and assigns data. It leaves length alone, and the doc comment says so. setObject casts the value to byte[] and also leaves length as it was. getBytes allocates new byte[length] and copies length bytes out of data. So a value reused after an earlier setBytes with a different length, or never given a length at all, copies the wrong number of bytes. If data is shorter than length, the copy throws. If data is null, System.arraycopy fails. getString and getDate both go straight to toDateTime with no null check, so a NULL value reaches the conversion code and probably fails or yields junk.

The root cause is that length is only kept in sync in some setters. I'll set length wherever data is assigned wholesale: buffer.length or 0 in fromParameters, and data.length or 0 in the two branches of setObject. I'm not going to make getBytes just use data.length. setBytes takes an explicit internalDataLength that may be shorter than the array, so length is a real field and has to stay. For reads, I'll return null early when isNull is set in getBytes, getString and getDate, which is what JDBC callers expect for SQL NULL. The doc comments for fromParameters and setObject must change so they describe the new length rule. The other getters (getObject, the codec-based getBytes/getString overloads) still need a look for the same null handling.

Tests should cover several cases. Filling from parameters with a non-null buffer should give getBytes an equal-length copy. Calling setObject with an array after a longer setBytes should report the new length. A null parameter or null setObject should make getBytes, getString and getDate return null without throwing.